The party's gold is held in a static field called `Enemy.runCount`. The name says nothing about money, so every reader has to rely on a comment to know what it means. The field should be named for what it holds. Behaviour, saving and tests must stay the same.

Right now `Enemy.runCount` is the party's gold, and it is used all over. BattleCanvas adds the battle's `Inventory.gold` to it. GameScreen draws it in `drawScreenTitle`, writes it with `writeInt` when saving and reads it back with `readInt` when loading. GameLogic checks it against `totalCost`, subtracts from it for item purchases and for learning skills, and sets it to zero in `clear`. The only thing that marks it as gold is a doc comment, and BattleCanvas has a comment that exists just to say "runCount, the party's gold". I plan to rename it to `gold` and keep `Enemy` as its owner. Moving it elsewhere would touch far more code for no real benefit.

The save format does not change. It is still a single int in the same position in the stream, so existing saves still load.

The comment in BattleCanvas should become a plain sentence. I also need to be careful not to mix up `Enemy.gold` with `Inventory.gold`, which is the loot from a single battle.

The tests refer to the field by name, so they have to be updated too: BattleEndingsTest, MenuTest and ShopEventTest. They should keep checking the same amounts: loot being added after a battle, the save/load round trip restoring 77, purchases being deducted, and a purchase being refused when the party cannot afford it.